Upload services can only create new files. We also need to update existing items through a separate put-item request. Adding that request must not change how this upload manager works. New folder-item uploads should still go to the resumable or standard path by size, and put-item requests should be left to other code.

Right now the folder-item branch sets the listener on progressUpResponse. It then calls the generic upload method on resumableUploadService when fileSize is greater than queueLength, and on standardUploadService otherwise. If the service is missing, it falls back to false. Once the services gain a put-item path, a single generic upload name becomes ambiguous. So the services get a create-specific entry point, and this manager should call it, because everything it sends is a new file. The size threshold and the null fallback stay as they are. I should still check other callers of the old upload method in the project.

The request type also gains a PUT_ITEM value. That probably makes the request-type when in this class non-exhaustive, which Kotlin rejects. I could give PUT_ITEM its own branch, but this manager does nothing for it. An empty else with a comment saying that is enough, though it would also quietly absorb any future request types. Tests should check that large and small folder items still take the resumable and standard paths, and that a PUT_ITEM request neither triggers doCancelAll nor starts an upload.